Wade4SafeBrowser carries some awkward boolean code. Two methods return `defaultUse ? false : true`, and the request-parsing logic has an empty if-branch followed by an else when it checks the `service` parameter. Tidy these up so the code is easier to read and static-analysis warnings go away, without changing behaviour.

Two methods end by returning `defaultUse ? false : true`. One is the method above `validSafeBrowser`, and the other is `validSafeBrowser` itself. That ternary is just a long way of writing the negation of `defaultUse`. Writing `!defaultUse` gives identical results for both values and states the intent directly. In the request parsing, when `method` isn't taken from the request, the code reads `service` and tests `service == null || "".equals(service)`. The branch for that test is empty, and all the real work (the "ajax" and "direct/" handling) sits in the else. I'll invert the condition to `service != null && !"".equals(service)` and drop the empty branch. By De Morgan this is exactly the else path. It keeps the null check ahead of `startsWith`, and null or empty `service` values still do nothing.

This belongs with the related cleanups: the `BizKeyDAO` and `ClientInfoBean` methods now return values directly instead of going through a temporary variable. Tests should pin down that `validSafeBrowser`'s fallback result is the opposite of `defaultUse`. They should also check that null, empty, "ajax" and "direct/…" service values still produce the same page/method parsing.